ScanActivity needs to fit the SDK's reworked integration surface. Locale handling for the activity's base context now comes from the shared commons locale helper, not the integration package. The activity must not crash when its layout has no toolbar. Its avScanningLabel override must match the flow delegate's non-null label signature. Integrators subclass this activity, so it has to compile and behave correctly against those interfaces.

In attachBaseContext, ScanActivity takes the locale config from scanConfig and passes it to AvLocale.reconfigureContextWithLocale. That function's job is moving to LocaleHelper in the commons locale package, so I am swapping the import and the call. The arguments stay the same: the context and the config. I still need to check that LocaleHelper offers the same signature and that no other caller still depends on AvLocale. After the content view is set, the activity looks up R.id.toolbar and calls setBackgroundColor on it directly. A layout that has no toolbar, which is possible for a subclass or a design variant, gives back null and crashes there. A safe call skips the tint in that case and changes nothing when a toolbar is present.

The avScanningLabel override takes String? today and forwards it to super<IAvFlowDelegate>. The delegate's parameter is probably non-null now, so the override has to change to String or it no longer overrides. A test should start the activity with a layout that has no toolbar, and should check that the base context carries the configured locale.